The lazily created match list screen in UiResources is reached through an accessor called getKeyHolder and stored in a field named keyHolder. Neither name says what it is, so callers read as if they fetch a key store. Rename both so the screen is obvious at every call site, with no change in behaviour.

Right now UiResources.getKeyHolder() returns a MatchListScreen, creating it on first call and caching it in a private static keyHolder. MatchListScreen itself calls it to set the display and the match list and then shows it. ScorecardScreen calls it to mark the screen dirty and show it again when returning from a scorecard. HomeScreen passes it to StatReporter.sendTimeInfo. The name is unclear next to the other holders in UiResources, and it invites confusion with real key or session storage.

I'll rename the accessor to getMatchListScreen and the field to matchListScreen, keeping the same null-check-then-create logic so there is still one instance. Every caller in those three classes needs updating in the same change. Since it is a public static method, I still need to search the whole project for other getKeyHolder references, or the build breaks. A test should confirm that repeated calls return the same instance and that navigating back from a scorecard still shows the same list.